Several ad adapters report stale state. After destroy, the unified interstitial adapter keeps its old ad object, so a later load reuses it. After show, the full-screen video adapter still reports a cache. The TT reward video reports success even when the reward is not verified. These states should match what really happened.

In InterstitialUnifiedAdapter.destroy, the code destroys unifiedInterstitialAD but leaves the field set. A later load with the same codeId then takes the reuse branch and hands back an object that is already dead. Setting the field to null after destroy makes the next load build a new one. In FullScreenVideoAdapter.show, the code drops fullScreenVideoAd, but cached stays true, so hasCache claims an ad that can no longer be shown. I will clear cached there too, so a second show still logs and returns, and hasCache reports false until a later load. In RewardVideoSlotAdapter I will keep a rewardEarned flag. It is reset on load, set from rewardVerify, and checked in onAdClose, while onRewardVerify checks rewardVerify directly, so an unverified or skipped play reports neither completion nor play success.

For the tests in this file: after destroy and load, the interstitial test asserts a different unifiedInterstitialAD, and the full-screen test asserts hasCache is false right after the first show. The reward tests check each platform's adapter after show and the verified versus unverified TT callbacks.